In CustomAdapter.getView, the row's position arrives as `pos` and is then copied into a second final local, `position`. Parts of the method read one name and parts read the other. That makes it harder to see that every row lookup uses the same index. I want a single name used throughout, with no change in behaviour.

Right now getView takes `final int pos` and immediately declares `final int position = pos`. The button listeners capture `position`, as the comment says, but the thumbnail and name lookups call `thumbs.get(pos)` and `names.get(pos)`. The two are always equal, so nothing misbehaves. The trouble is that a reader has to confirm that, and the comment about rows indexing thumbs and names by the same position as pathsList reads oddly when two names are in play.

I'll rename the parameter to `final int position`, drop the copy, and switch the two lookups to `position`. The parameter is already final, so the listeners can still capture it directly and the local copy adds nothing. The size guards on thumbs and names stay as they are, so out-of-range behaviour doesn't change. Nothing outside this method refers to `pos`. A test only needs to check that each row still shows its own thumbnail and name and that its buttons act on its own path.